The Compose test helper only works on the activity's own screen. It cannot read or click anything inside a dialog or popup, such as a dropdown's choices, a split confirmation or the overflow menu. It cannot reach a dropdown whose click target sits over a labelled field. It quietly "clicks" disabled controls. Its idling can stall or fall short when a popup keeps posting frames. The new order details test needs to rename an order, pick a clerk, split and remove lines through those dialogs and menus. The helper should support all of this reliably.

Today `nodes` walks the view tree for the first `ComposeView` and reads the unmerged semantics from its first child as a `ViewRootForTest`. A dialog or popup opened from Compose lives in its own window. Its content is hosted by a compose view that is an `AbstractComposeView` but probably not a `ComposeView`. So even given the right root, `find` would miss it. I'll widen `find` and `nodes` to `AbstractComposeView`. That costs nothing for the activity case, since `ComposeView` is itself one.

The other half is getting that window's root at all. Robolectric keeps every attached root in `WindowManagerGlobal.mViews`, and the newest one is last. I'll add `top()`, which reads that list reflectively and returns its last entry: a dialog's, a popup's, or the activity's when nothing is open. Tests then write `click(top(), "Ben")`. I prefer this to looking up dialog objects or shadow popups. It treats dialogs and popups the same and needs no handle on whatever opened them. Reflection failures become an `IllegalStateException`, so a changed framework fails loudly. An empty list would throw on `get`, but a started activity always has a root.

The clerk dropdown shows its current value, "Anna", as text in a field. The clickable surface is a separate node laid over it, not an ancestor. So the existing click, which climbs parents from the labelled node to one with `OnClick`, finds nothing useful. `clickNext` takes the flat depth-first list and locates the labelled node by id. It then invokes the first later node that has `OnClick` and no labels of its own. The no-labels condition keeps it from hitting some other labelled button further down. If nothing qualifies it throws an `AssertionError` naming the label. It relies on tree order putting the overlay after the field, which I think holds for that dropdown, but it is worth checking if the layout changes.

Clicking currently invokes the `OnClick` action even when the node carries `SemanticsProperties.Disabled`. A test can then pass through a control a user could not press. I'll assert the node is not disabled, with a message naming the label, before invoking.

`idle` runs `idleFor(20 ms)` five times. With a popup whose placement keeps posting frames, each `idleFor` can keep finding due work. I also want the bound to be explicit rather than incidental. The new version notes the uptime plus 100 ms. It repeatedly asks the main `ShadowLooper` for its next scheduled task time, stops when that is zero (nothing queued) or beyond the deadline, and otherwise runs one task, up to 2000 tasks. The window matches the old 5 × 20 ms, so tasks due within it still run. The task cap keeps an endlessly reposting animation (cursor, progress indicator, popup placement) from hanging a test. I'll update the doc comment to say exactly that. `waitFor` stays built on `idle` and still gives up after 10 s.

The new `OrderDetailsTest` pins this down end to end on seeded order 301, with a second clerk "Ben" added to the seed. It opens the clerk dropdown with `clickNext(screen, "Anna")` and chooses Ben through `top()`. It confirms a split in a dialog and removes a line through "More Menu" in a popup. It then checks the backend's clerk, item counts and final order value. If any dialog lookup, overlay click, disabled check or idle bound were wrong, one of those waits would time out.